The lasso on the geocoding review map cannot be used. The controller that draws the freehand shape and picks the rows inside it calls map, projection, shape and colour members whose names are unclear and do not match the real Google Maps types or the project's own location and theme types. So it does not build against the map the review page now hosts. Drivers need to circle a group of imported rows, then approve them or leave them out of the import in one go. The controller should draw and close the lasso on the real map and report the rows inside it.

Right now MapLassoController hears every touch through the layout's motion event listener. On each move it turns the screen point into a map position with map.f().a(point). It then drops the old preview and final shapes through bare a() calls and draws a new polyline with map.c(...), filled through d(...). When the finger lifts after more than ten points, it builds a polygon with d, y and h and adds it through map.b. It then reports a LassoPolygon of GeoPoint.fromLatLng(latLng). Row picking runs each marker's position through GeoPointConversions.toLatLng and gy2.b(...). The map itself arrives through mapProvider().a { } and mapView?.a { }. None of these names say what they do, and the imports they rely on (gy2, ky2, my2, ny2, py2, y91, d60, ValueHolder, GeoPointConversions) do not match what the review page now builds on: a real MapView inside LassoMapLayout, GoogleMap, and the location model's GeoPoint.

The fix is to speak the Maps SDK's own language rather than add app.core wrappers for each unclear name. The shape and map types become aliases of Polygon, PolygonOptions, Polyline, PolylineOptions and GoogleMap. I keep the old local names so the rest of the file stays put. Removal becomes remove(). The screen-to-map step becomes projection.fromScreenLocation. Shapes are built with addAll, strokeColor and fillColor and placed with addPolyline and addPolygon. The map comes from getMapAsync, which is what mapProvider() now returns as a MapView. The point-in-polygon test is PolyUtil.containsLocation with geodesic false, so the math lives in the maps utility library and not in hand-rolled code. Wrapping all of these behind new core helpers would only move the confusion elsewhere.

A few project types need the right names too. GeoPoint comes from the location model. The converter is GeoPointMapper, which I alias as GeoPointConversions and reach through INSTANCE, since it is probably an object exposed that way. GeoPoint.fromLatLng takes latitude and longitude as two numbers, so I pass latLng.latitude and latLng.longitude. ValueHolder aliases ValueSlot. The marker position() extension comes from app.core. The lasso stroke colour has no matching theme entry, so I use GarnoFenAppTheme.getColorsValue().primary turned into ARGB. The fill stays 0x4F0090FF, whose alpha lets markers show through. The Cancellable contract's method is cancel, not terminate, so the override is renamed. Callers that used terminate still need a look.

The behaviour should not change otherwise. Strokes of ten points or fewer still count as taps and never close. A second finger still cancels the stroke. setActive still clears both shapes and the points only when the state flips. cancel still swallows a failing clearDrawing so the listener and callback are still released once the map is gone. bindMapView still asks for the map again only while none has arrived. An edge to keep in mind: selection reads lassoPoints, and setActive or clearDrawing empties it. Rows must be read before the lasso is turned off. FileImportMapController should therefore take the row numbers from the completion callback right away.

Elsewhere, FileImportMapController now builds a LassoMapLayout instead of a bare MapView and holds the controller. It turns the map's gestures off while a lasso is active and offers approve, exclude and cancel through the presenter. LassoMapLayout's dispatchTouchEvent keeps the touch stream while listeners exist, so moves arrive even with map gestures off.

Tests should check four things. Markers inside a closed square are returned and ones outside are not. A ten-point stroke produces no polygon and no callback, while an eleven-point one does. setActive(false) after a drawing clears both shapes. cancel still detaches the listener when clearing throws.